In MyCouponActivity, where a fragment is built for each coupon type, each fragment gets its arguments through the unclear method name `p0`. This happens for the gift, invalid, full-reduction, instant-discount and voucher tabs. Other screens in the app use the same odd name, and some fragment lifecycle methods have cryptic names like this too. Readers cannot tell what these calls do. The code should say plainly that each coupon fragment receives its `param1` couponWay bundle as its standard fragment arguments, and it should do exactly what it does today.

Right now the coupon-tab loop in MyCouponActivity switches on the couponWay code. Codes "-1", "1", "0" and "4" each get their own case, and there is one more case above these. Each case creates the matching fragment: Fragment_LiPin, Fragment_WuXiao, Fragment_ManJian, Fragment_LiJian or Fragment_DaiJin. It builds a Bundle with couponWay under "param1", hands it over with `p0`, and adds the fragment to `screen.fragments`. Because the name `p0` tells a reader nothing, it is hard to see that this is the standard way of attaching arguments to a fragment.

I will call `setArguments` in every case. That keeps the behaviour the same while making the intent obvious, and it matches how the fragments read their bundle back. In Fragment_Coupon_EverDay, for example, `onCreate` reads `mArguments` and takes out ARG_PARAM1. I could instead add a helper or a `newInstance` factory to each coupon fragment, which some fragments already have. But that would make this change bigger than a rename and would move argument handling into five classes. The bundle keys, the order of cases, the default branch and the way fragments are added to the list all stay as they are.

The same rename has to be made wherever `p0` appears. That includes HomeTeacherActivity, XueKeFuDaoActivity, MySaveActivity, MyDingDanActivity, MainActivity and the TitledFragmentPagerAdapterTest helper. Related lifecycle names such as `O`, `L` and `F` need the same treatment, along with comments that still say h/f where they mean show/hide. A test should check that each coupon fragment's arguments hold the expected couponWay under "param1" after the screen is built.